The notes list screen fetches the app through an oddly named accessor and builds its project filter with a helper whose purpose is unclear. It should use the app's regular instance accessor and a readable list builder, like the other list screens, so the code is clear and consistent.

Right now `loadData` adds an empty section and gets the app from `App.Companion.getInstance2()`. It then asks `listSortedIds` for notes sorted by "text", filtered by a one-element list containing the selected project, and passes null, false and false. That list comes from `m0.l_2.c(...)`, whose name says nothing about what it does. `edit` fetches the app the same way before deciding whether to reuse an open `NoteEditForm` in the popup. I want both places to use `getInstance()`. For the filter I want Kotlin's `CollectionsKt.arrayListOf` over the same single-element array. That makes the intent plain, and the store probably still gets a mutable `ArrayList`, so the call shape stays the same. I prefer this over hand-building an `ArrayList` or using an immutable `Collections.singletonList`, because the store may rely on the list type.

The same swap goes into `TagsFragment`, `PauseNamesFragment` and `MidiDevicesFragment`. The remaining screens that still call `getInstance2` need a look. A null selected project should produce the same one-element list as before, which is worth confirming. A test should check that notes stay limited to the selected project and sorted by text, and that `edit` still reuses an open `NoteEditForm`.